Intent extras are passed between screens under string keys typed out by hand wherever they are written or read: in the favorites, users, profile and feed screens, among others. Nothing ties a sender to its receiver, so a typo or a rename on one side silently drops the value. The key that carries a user's email is also misleadingly named "extra_key_result_area". I want each extra key defined once, under a name that says what it carries, and used by every screen that sends or reads it. Navigation must keep working exactly as it does now.

In FavoritesActivity, initViews reads several extras by literal key: "extra_key_user_full_name", "extra_key_get_created_entities", "extra_key_result_area" for the email, and "extra_go_to_producers" and "extra_go_to_products" to pick the starting tab. The item click handler writes "extra_key_product" and "extra_key_producer" before it opens the details screens. ProfileActivity sends most of these same strings when it opens this screen. UsersActivity, FeedActivity and others repeat the same pattern for their own keys. The only contract between sender and receiver is that two string literals in different files happen to be spelled the same. A spelling mismatch does not fail loudly. hasExtra just returns false, and the screen falls back to its defaults.

The fix is to give every key a single named definition that all activities can reach, and to refer to it everywhere. The email key gets a name that describes its contents. I could give each activity its own private constants, but that keeps the duplication, and only the spelling moves. A shared definition means the compiler catches a mismatch. FeedActivity extends PromptHelperActivity rather than BaseActivity directly, so the definitions have to live somewhere both hierarchies can see. I still need to check where that is before I place them.

The string value behind each name matters more than the name. If I change the value of the email key while any sender or receiver elsewhere still uses the old literal, that screen quietly loses the email. ProfileActivity would then finish immediately, and the users and favorites screens would skip the email block. So every remaining literal in the project has to be converted in the same pass: the comment screens, the add/update comment screen, the producer-favorites path and anything else I find. A search for the old key strings afterwards should come back empty.

Behavior in FavoritesActivity must not change. The full-name extra is still read before the get-created extra, because the title depends on it. If the email extra is present but empty, the code still falls back to UserProfile's email and checks the products tab. If both go-to flags are true, the products check still runs last and wins. When neither flag is present, the else branch applies as before. The details launches still use REQUEST_CODE_DETAILS for both products and producers. I am only swapping identifiers, not reordering any logic.

A test should launch FavoritesActivity with an intent built from the shared keys and check the results. It should confirm that the email, full name and created-entities flag are picked up, that the products tab is checked when both go-to flags are set, and that an empty email falls back to the logged-in user. A similar round trip from ProfileActivity into UsersActivity and FavoritesActivity would show that senders and receivers agree on the keys.